Image-URL fixing in the ktx helpers reads awkwardly as a `getFixedImage()` call on a string. It should read as a property, `fixedImage`, matching Kotlin conventions. Every caller needs to keep producing the same fixed URL for Glide loading and for the "image" extra passed to the details screen.

In the list adapter, tapping an item starts DetailsActivity with the "link", "image" and "type" extras. The "image" extra comes from `item.imageSrc.getFixedImage()`, a function that takes no arguments and just transforms the string. That is a computed value, so I am turning it into an extension property, `fixedImage`, in the ktx package. Here that means changing the import and the single call site. The URL that reaches the details screen should stay the same. This assumes the property's getter carries over the old function body unchanged, which I still need to confirm in the ktx file.

The rename is project-wide. The search adapter uses the same helper for both its Glide load and its extra. The list data source builds Glide requests from it, and I am also updating its `createGlideRequests` call and the API data source's to the new `signature` argument name there. After that I will search for any remaining `getFixedImage` reference so nothing fails to compile. A details test that opens the activity with an image extra should still pass and is worth running.